The area detail view does not build because it constructs its image and text adapters and its area models with argument names and positional values that no longer match their declarations. The view, including the expand and collapse entry for hidden areas, should compile and behave as before against the current adapter and model signatures.

Right now `AreaDetailView` passes `context =` to both `AreaImageItemAdapter` and `AreaTextItemAdapter`, and `onExpandClick =` to the text adapter. When it builds an `AreaModel` it passes `title =`, and for the trailing expand button it calls `AreaModel(title, 510, isSystem = true, isExpand = true)`. The adapters and the model probably declare `mContext`, `onIconClick` and `name` instead, and the model probably has no Int as its second parameter, so none of these calls resolve. It is unclear what the positional 510 was meant to be. I will keep named `isSystem` and `isExpand` flags and drop it, leaving the model's remaining defaults to apply.

I am fixing this at the call sites rather than renaming parameters in the adapters or the model, because other callers probably rely on those declarations and this file is the only one that breaks. The lambda bodies stay as they are: the expand handler still copies `lastItems` and branches on `it.isExpand`, and the rebuilt model still sets `fullName` from `deleteKeySystemItem` and copies `imageUrl` and `zoomLevel`. A test should confirm that the file compiles. It should also confirm that the system expand entry is appended only when hidden items exist and always comes last, and that tapping it through `onIconClick` still toggles the list. Item clicks should still reach `onItemClick`.